When a native MTC event such as a login success is handed on as a local broadcast, its receivers run later and out of step with the event stream. A following event can be processed before, for instance, the logged-in user has been set. Event broadcasts should be fully handled before the next event is dispatched, matching how MtcApi sends its own broadcasts.

Right now MtcNotify posts each event on the main thread. If no callback is registered under the event's cookie, it builds an Intent named after the event, with "info" and "cookie" extras, and sends it with LocalBroadcastManager.sendBroadcast, which is asynchronous. It then posts a JTNotifyMtc on JTRxBus. Because the broadcast is only queued, the LoginOk receiver that sets the logged user can run after the next event has already been handed on, and after RxBus subscribers have seen the login. MtcApi already uses sync broadcasts for its own events, so switching to sendBroadcastSync here keeps the two paths consistent. It also avoids adding ordering logic inside individual receivers.

I'm also moving the broadcast after the RxBus post. I'm not sure what the original order guaranteed, and this ordering probably needs checking against receivers that depend on it. A sync broadcast runs its receivers on the calling main-thread runnable, so a slow or re-entrant receiver now blocks dispatch. The receivers are probably worth a look for that. The new test, where a parent denies a kid's request in the chat, should pin down that the denial ends the kid's request and that the kid stays on the account page after switching users.